Some callers, including Java code, need the existing "log error" and "print error" callbacks of ErrorCallbackLambda under two extra names (errorLogFourteen and errorLogFifteen) and cannot resolve them today. Those names must reach the same callbacks, with unchanged behaviour.

ErrorCallbackLambda exposes its predefined callbacks as @JvmField constants in the companion object, each built from a caseIndex. LOG_ERROR uses 14 and PRINT_ERROR uses 15. Callers that ask for the other names fail to resolve. I could build new instances with those indexes, but then there would be two objects per behaviour, and any identity check or map keyed on the callback would treat them as different. So each new name points at the existing object. @JvmField keeps both reachable from Java as plain static fields, like their neighbours.

Order matters. Companion fields initialise top to bottom, so the new fields must come after LOG_ERROR and PRINT_ERROR. Placed earlier, they would not compile. A test should check that each new name is the same instance as its target, with caseIndex 14 and 15, and that invoking it behaves like LOG_ERROR and PRINT_ERROR.